The Wi‑Fi settings fragment calls its dialog and permission helpers through unclear short names: a `u_2` type with methods `a`, `b` and `c`, and `b(...)`/`a(...)` on RxPermissions. Nobody can read or maintain this code, and it probably does not match the public APIs of the support library or RxPermissions. It should use the standard, readable calls instead. Behaviour must stay the same. The "no Wi‑Fi" prompt keeps its message, "否" still finishes, "是" still retries, and the location and Wi‑Fi permission request reports to the same result and error handlers.

Right now `showWifiDialog` builds a `u_2` from `getContext()`. It calls `b` once with only the message, `b` again with "否" and a `FinishDialogListener`, then `a` with "是" and a `RetryDialogListener`, and finally `c`. The call shapes tell me what each one does. The one-argument `b` sets the message, the two-argument `b` is the negative button, `a` is the positive button, and `c` shows the dialog. So the type is an alert dialog builder, and I'll write it as `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll fix the import to match.

The permission path has the same problem. RxPermissions is called with `b(...)` over the six location, Wi‑Fi and network permissions, and `a(...)` receives `WifiResultAction` and `WifiErrorAction`. Those map to `request` and `subscribe`.

The overloaded `b` is the one real trap. If I map it the wrong way, the "否" button turns into the message, or the buttons swap roles. I'll keep the same order, so "否" stays negative with the finish listener and "是" stays positive with the retry listener. I'm keeping the builder as a local variable rather than turning it into a chain, because this is a rename and not a restyle. Sibling fragments such as `MyRecordFragment`, `MyFavoriteFragment`, `TerminalDetailFragment` and `CategoryDetailFragment` are getting the same `AlertDialog.Builder` treatment. That keeps things consistent, but the remaining unclear names elsewhere in the project still need a look.

A test should show the dialog with the exact message text. It should check that the negative button is labelled "否" and finishes, and that the positive button is labelled "是" and retries. It should also check that a permission request routes granted and denied results to `WifiResultAction` and `WifiErrorAction`.